The ad click and listener code uses confusing or misspelled names: the click position parameter is `clickLocal`, the click callback is `OnClick` with a capital letter, and there are names like `listender`, `mind` and `mErrorCode`. They should become clear, conventional Java names so the SDK is easier to read and implement against.

In this base adapter, `onAdClick` takes a last parameter named `clickLocal` and never reads it; it only fires the click trackers. The subclass passes the same value to `AdEventLog...clickLocation(...)`, so what it carries is a click location, and `clickLocal` reads like a typo. I'm renaming it to `clickLocation` here and in the `UKNativeAdapter` override so signature and call agree. A parameter rename inside Java leaves callers and overrides unaffected at compile time, so this part changes no behavior.

While I'm at it, I'm cleaning up related names in the same area. `ClickListener.OnClick` becomes `onClick`, and that rename is not free. Every implementor and caller has to move with it, including `DefaultClickListener` and the `clickListener.onClick` call in `UKNativeAdapter`. Any other implementors in the project or in host apps probably need checking too. Local and parameter renames like `listender`, `mind`, `ret` and `mErrorCode` are purely cosmetic. A build plus the existing click tests should confirm nothing else shifted.